The SQLite helper that stores the pdf, quiz and course carts is named as if it were a factory of adapters. That misleads anyone reading the cart code. It should carry a name that says it is the cart database, used the same way everywhere.

In the database package, the cart helper is a SQLiteOpenHelper over cart.db. It holds tables such as pdf_cart and quiz_cart, and it exposes insertPdf, insertQuiz and getWritableDatabase. Even so, it is called CartAdapterFactory. The adapters hold it in a field already named cartDatabase, so the type name disagrees with how the code treats it. In MultiCallback, the PdfListActivity branch builds one with the activity and assigns it to pdfAdapter.cartDatabase. I want a plain rename to CartDatabase, and I do not want a wrapper or a type alias. The behaviour stays the same because the database name and version constants are untouched.

The rename has to reach every import and every field type: PdfAdapter, QuizListAdapter and CourseAdapter, the cart click and dialog listeners, and the response handlers. Any other file still referencing the old name will stop compiling, so I probably need a project-wide search. Local variables named cartAdapterFactory can stay for now. A compile of all modules is the real check. A quick test can confirm that insertPdf still writes to pdf_cart.